The account service contract no longer matches how the account layer is used. The repository, its error mappers and the presenters now work with RxJava `Observable` streams and Kotlin property access, such as `consentsObservable` and `paymentObservable`. The interface still declares `Single` results, getter functions and non-null returns. The contract should describe what callers actually receive, including where no stream may be returned, so the layer fits together again.

Today `AccountService` declares `getPaymentObservable()` and `submitPaymentCard(number)` as `Single<Account?>`. The email and archive calls and `getConsents` are typed as non-null `Completable`, and the observables are reached through `get…Observable()` functions. Meanwhile `AccountErrorHandler`, `ResponseErrorMapper`, `ConsentErrorMapper` and `AccountRefreshFetcher` are moving to `Observable` and the `httpExceptionHandler` property. The presenters read `accountService.consentsObservable` and call `repository.submitPaymentCard(encodedCardData)?.let`, and probably no longer line up with the interface. I am aligning the contract with those callers rather than adapting each caller back to `Single`, because the streams are already `Observable` end to end. Converting at the boundary would only add `toSingle`/`toObservable` noise.

`paymentObservable` and the other observables become nullable `val`s. `submitPaymentCard` takes `encodedCardData` and returns `Observable<Account>?` with a non-null element. `confirmEmail`, `editEmail`, `archiveAccount` and `getConsents` become nullable `Completable`. `getAccount`, `fetchConsents`, `resetAdvancedSettings` and `clearPaymentCard` keep their signatures. Nullable returns push a null check onto every caller. `BaseConsentPresenter` and `PaymentCardEditionPresenter` already guard with `?.`, but other callers of the email and archive calls still need a look, as does the implementation class. Swapping `Single` for `Observable` also changes what a subscriber may receive: zero or several emissions instead of exactly one. Tests should check that a presenter handles a null service result by not subscribing, and that a single emitted account still reaches the save-response handler.